Account records that users type themselves break saving and syncing. If a title, note, remark or a category or account name contains a double quote, a backslash or a line break, the JSON we send is malformed. An empty text field goes out as the word null instead of being empty. On the way back, any record in a page that fails to parse ends up as a null entry in the list, and screens that walk the list probably crash on it. Text should survive the round trip exactly as typed, and broken records should simply be skipped. The same applies to the sibling record classes.

Right now toJson in AccountRecord builds the object by hand. It concatenates a quote, the field value and another quote for every pair, numbers included. That works for numeric fields. For free text it does no escaping at all. A remark like 5" screen closes the string early, and a newline puts a raw control character inside a JSON string. Both make the whole payload unparseable. A null String field also gets the text null wrapped in quotes, because Java string concatenation renders null that way, so the server stores the literal word.

I could switch to building a JSONObject and calling put. But that would change every numeric value from a quoted string to a bare number, and the existing doc comment says everything is written as a quoted string. The receiving side probably depends on that. The smallest correct fix keeps the concatenation and routes only the text fields through JSONObject.quote. That function escapes quotes, backslashes and control characters, and it writes null as an empty quoted string. The text fields are title, info, remark, typeName, className, mno, accountName, accountOutName, payTypeName and payOutTypeName. The id, status, flag, type, money and date-like fields stay wrapped exactly as they are. They are probably numeric, so nothing in them needs escaping. The comma rule on the last pair stays untouched, and I will update the doc comment so it describes the new null behaviour.

On the parsing side, fromJsonArray calls fromJson for each element and adds the result whatever it is. fromJson catches its own errors and returns null when keys are missing. The page-parsing code then copies the list into page.items, checking only that it is non-null and non-empty. So nulls flow straight to callers. I will keep the per-element result and add it only when it is not null. The existing behaviour where getJSONObject throwing on a non-object element ends the loop and keeps what was read stays as it is. The comment next to the addAll about null entries then becomes false and has to go, and the doc comment on fromJsonArray needs to say incomplete records are left out.

One consequence is that the list can be shorter than the array. If every element fails, the list is empty, the size check is false, and nothing is added to the page. That seems right. Anything that assumes list positions match array positions, or compares the list size to a count from the server, still needs a look. I would not expect any, since a null in those positions was unusable anyway.

The same two patterns exist in AccountClassRecord, Category and ClassGroup. Each has a hand-built toJson with unescaped text fields and a parse loop that keeps nulls. I will apply the same treatment to their name, no, info, remark and group-name fields, skip null parse results, and fix their doc comments.

Tests should pin down a few things. A record whose title holds a quote, a backslash and a newline must serialize to JSON that org.json can parse back to the identical text. A null remark must come out as an empty string, not null. Numeric fields such as Money must still appear as quoted strings. A Records array holding one complete and one incomplete object must yield exactly one item with no null in it. An array whose records all fail must leave the page's items empty.